In the tree grid key-properties parser, the flag that decides whether characters go to the parent key or the child key is named bIsChild. It is true exactly while the parent key is being read, so the name says the opposite of what it means. Rename it so the parsing loop reads correctly, with no change in behaviour.

For each pair cut out of keyProps, the loop builds parentKey and childKey character by character. A space sets the flag to whether parentKey is still empty. Any other character goes to parentKey when the flag is true and to childKey otherwise. So the flag is true only while the first name is being read, and bIsChild names it backwards. I rename it readingParentKey. I don't flip its sense, because flipping would also mean negating the assignment and the branch, which adds risk for no gain. The existing comment already describes the intended behaviour: after the first name, every later space keeps the switch off, so the second name takes all remaining characters. That comment stays.

Leading spaces leave the flag true, and extra spaces between or after the names are skipped. None of that changes. This goes with similar naming cleanups in the other tree grid classes. A test should pin down the split for single, multiple and leading spaces.